The start report produced by the Robolectric app-start run gives a misleading picture. The simulated device's default network lacks the internet capability, so the app's own connectivity checks decide the device is offline and the screens in the report show offline states instead of what a real, connected device shows. The report also says nothing about pages the app shows in a web view, so those screens come out empty or unexplained. The run should start with the device on a working Wi-Fi connection, and each screen's entry should say which page a visible web view has loaded.

Right now the run gets the application, writes the header line naming it and the local file server, resolves the launcher activity, and launches it. It never touches the connectivity state. Robolectric's default active network has no NET_CAPABILITY_INTERNET, so any check in the app that reads NetworkCapabilities (and probably any that reads the active NetworkInfo) reports the device as offline. Everything after that is recorded under a condition no real user would be in. Separately, `show` lists the texts under the decor view and the shown dialogs, but a WebView contributes no TextViews, so a screen that is mostly web content reads as nearly blank.

The network has to be set before the launch intent is built, so the first activity's checks already see it. I'll put it in a small `connectWifi(ConnectivityManager)` helper and call it right after the header line. Two kinds of API need to agree. Older code calls `activeNetworkInfo`, so I set a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. Newer code calls `getNetworkCapabilities(activeNetwork)`, so I build a ShadowNetworkCapabilities with TRANSPORT_WIFI plus INTERNET, VALIDATED and NOT_METERED and attach it to `cm.activeNetwork`. VALIDATED matters because some checks require it. NOT_METERED matters because downloads may be held back on metered links. I'll log a "network: Wi-Fi, connected" line so the report states the condition it ran under. I'm choosing to fake the network shape in the harness because changing the app's connectivity logic to fit the test would be wrong.

For web views, I'll reuse the existing `find` over the decor view and take the first WebView that `isShown`. A hidden or detached one would report a stale URL. For that WebView I print `shadowOf(webView).lastLoadedUrl`. If nothing has loaded yet this prints null, which is still informative. Only the first visible WebView is reported. That is probably enough, though a screen with several would lose the others. WebViews inside dialogs aren't searched, since dialogs are handled separately by text.

Verification is the report itself. The network line should appear before the first activity section. Screens that showed "no connection" states should now show real content or loading. Any screen that hosts a page should carry a "web view:" line with the URL it loaded. I still need to check that no app code reads connectivity from another API, such as a registered network callback, that these shadows don't feed.